The generated JSON codecs for the Helidon gRPC config, and likewise the Helidon HTTP config, block node config and fee definition codecs, build each output field through a throwaway local variable that is split across two lines. This makes the writer methods long and noisy to read and review. Each field should be added in a single plain statement. The JSON that comes out must stay exactly the same.

In HelidonGrpcConfigJsonCodec's writer, each field follows the same pattern. A null check on the wrapper field, say abortPollTimeExpired, heartbeatPeriod, initBufferSize, name or pollWaitTime, is followed by a final String jsonString that holds the result of JsonTools.field. That variable is then passed straight to fieldLines.add. The local is never used again, so it adds only bulk. Since these codecs look generated, the same pattern is probably emitted everywhere, and the sibling HTTP, block node, extra fee and service fee codecs have the same jsonString local, though not all of their guards are null checks.

I plan to inline each call into fieldLines.add on a single line in all of these files. That keeps the guards, the field names and the unwrapping calls untouched: booleanValue, intValue and longValue, and protoName for enums. Some of the inlined lines, such as the messageSizeSoftLimitBytes one, get long. I accept that rather than wrapping them, because the point is a consistent one-statement shape. If the output comes from a template, the template probably needs the same edit, and I need to check that. Existing round-trip tests should pass unchanged. They should pin down the byte-for-byte output, with null wrappers omitted and present 0, false or "" written.